The order-checking screen no longer compiles. The three option pickers — the remark/type picker on tv_bz, the payment method picker on tv_pay_method, and the goods type picker on tv_wplx — declare their picker variable without a type argument. The current picker library expects one. These pickers need to build again and keep behaving exactly as they do now.

In CheckCarOrderActivity, each of the three click handlers builds an OptionsPickerView through OptionsPickerBuilder and assigns it to a local typed as the raw OptionsPickerView. Kotlin has no raw types, so a generic OptionsPickerView can't be declared without a type argument. That is why compilation fails, probably after the picker dependency was moved to a generic version. Every handler feeds the picker string lists: mBZTypeOption, mPayMethodList and mGoodTypeListString are indexed by options1 and written straight into a TextView's text. So String is the right type argument.

I could drop the explicit type and let inference work. But that relies on what build() returns, and an explicit OptionsPickerView<String> also documents what the picker holds. The select listeners, the saved option indices such as payMethodOption and wplxOption, and the show() calls all stay as they are. I still need to check that the setPicker calls pass List<String>, and that other screens using the same picker get the same fix. The check is that the project compiles and that each picker still shows its list and writes back the chosen entry.